The app driver's step output repeats the plugin's whole "joyrice" log on every step, so new lines are buried in old ones. It also reads screen texts from an activity that may already be finishing. Each step should print only the log lines it added, and read texts from a live screen.

Today, after printing the answer, the step loops over every item of ShadowLog.getLogsForTag("joyrice") and prints all of them. The list only grows, so each step repeats everything that came before, and it is hard to tell which lines one step caused. Then it collects texts from top's decor view even when top has begun finishing, for example after a screen closes itself, so the texts describe a screen that is going away.

I will keep a count, logged, as a field on Start and print only the entries from that index to the end, advancing the count as I go. Clearing ShadowLog would be another way, but other code may still read those logs. The printing moves inside the block that prints the answer and is indented under it, so each step's log sits with its answer. It probably relies on Robolectric's log list not being reset in between. After that, if top.isFinishing() I fall back to launcher before reading texts. A check should confirm that a second step prints only lines that are new.